The base adapter's click-analytics method is being renamed from recordItemClick to analyse. The comment adapter on the experience detail page still calls the old name, so its avatar/nickname and comment-content click tracking would break. These calls need to use the renamed method so both events keep being reported.

In ToolCommentAdapter, two click listeners report analytics through the parent PageRecyclerViewAdapter. The avatar/nickname listener opens the user's main page and calls ToolCommentAdapter.super.recordItemClick with the position, the event label "经验详情页_评论_用户昵称与头像", and a map holding the uid. The comment-content listener calls ToolCommentAdapter.this.recordItemClick with the position and "经验详情页_评论_评论内容". The base class method is probably being renamed to analyse, with the same overloads, so these call sites have to follow it or the class won't compile.

I keep the arguments, the labels and the uid map exactly as they are, along with the super-versus-this qualifiers. The only thing that changes is the method name. I'm not adding a forwarding alias in the base class, because that would leave two names for the same behaviour. Other subclasses of PageRecyclerViewAdapter probably call the old name too and need the same update. A check should confirm that each click still emits the same event name with the same uid payload.